The history screen and the settings screen confirm "Clear all" in two different ways. On the history screen, tapping "Clear all" swaps the top of the list for an inline "Clear all history?" line with Cancel and Clear all buttons. Settings shows its own card on a scrim. Both should ask in a real dialog window, matching the platform's confirm pattern. That dialog should explain that saved dictations leave the phone while word counts stay, should close on Cancel, back, or a tap outside, and should clear only on "Clear all".

In HistoryScreen the column's Combiner branches on the `asking` state. When it is set, the Combiner draws a title with sb2.b and a row holding two OnboardingContent buttons: kind 16 for Cancel, and kind 18 for the red Clear all, which runs set(asking, false, api, shown). Otherwise it shows the kind 4 "Clear all" button. The confirm therefore lives inside the screen's own layout. Back and an outside tap do nothing, and there is no explanatory line. SettingsComponents.picker handles "clear" separately with a scrim card and its own buttons, so the two screens drift apart.

I'm adding one shared SettingsComponents.clearDialog(title, show, clear, close, scope) that puts up an AlertDialog in its own window while `show` holds, using an effect keyed on it. HistoryScreen calls it before the column with "Clear all history?" and the current `asking` value. Clear gets set(asking, false, api, shown) and close gets set(asking, false, null, null). The column then always shows the kind 4 button, and the kind 16/18 rows go away. In picker, the "clear" case calls clearDialog with show true and returns early. That lets the "clear" branches for the body text and buttons come out of the card. Dismissing by back or outside tap has to route to close, so `asking` resets and the dialog doesn't come back on the next composition. Opening the dialog probably needs a Context from composition locals, so the settings test has to provide LOCAL_CONTEXT.

For tests, NodeTree gains dialog(), which reads the latest dialog's HostView root. The onboarding test should check the dialog's exact texts in order: title, the "Every saved dictation…" line, Cancel, Clear all. It should also check that Cancel keeps the entries, and that Clear all empties the history and leaves ShadowDialog.getLatestDialog() no longer showing. Settings gets the same checks.